There are two problems on the home screen. First, the banner's topic slides are built inside the background loading thread. That builds the picture slides off the main thread, and the banner does not reliably show its topic image. Second, the takeout and booking lists do not see the place the user located or picked. This applies whether the place comes from the GPS result, a choice made in the city/address picker, or a fallback to the saved name. Opening the takeout list after choosing "天河路100号" should show that place. The banner should show its topic picture filling the banner.

Right now the loader thread parses the response. It fills advList and then walks the "zt" array, calling slid() for each entry and adding the result to slids. After that it posts msg.arg1 = 1 to the handler. The handler sets the grid adapter and the ViewPager's FragmentPagerAdapter over slids. The slid() fragments carry images, so creating them off the main thread is wrong. My fix is to have the loader keep only the raw JSONArray in a new field zt. The handler's case 1 then builds the slides on the main thread, just before the pager adapter is set. The loop can throw JSONException there, so it needs its own try/catch. If a bad entry stops the loop, the pager still gets whatever slides were already built. I could have posted the fragments back instead of the JSON. Keeping JSON in the field is simpler, and it means nothing view-related is created on the loader thread.

For the place, the activity writes the location to the "gps" preferences and updates the mapname text. It never tells the shared state m that a search place is set. I'll add a small helper, placeChosen(), that copies mapname's current text into m.setsearchMap and sets m.setIsmap(true). The takeout and booking lists probably read these values. It has to be called everywhere the displayed name changes: after the location handler's showMapname(), after a RESULT_OK pick from Map_CITY_Code, and after the resultCode 100 branch's showMapname(). Reading from the TextView keeps the stored value identical to what the user sees, including the "选择地址" default. I still need to check whether the lists should ignore that default.

Tests should cover both parts. One should wait until the pager has one child whose ImageView holds a BitmapDrawable and fills the pager's height. Another should return "天河路100号" from SelectCity, tap the waimai entry, and check that the opened activity's mapnametext shows the same text.